After the main screen is recreated, for example on a rotation, opening Settings from the navigation drawer and then pressing back goes wrong. The activity's handle on the main list fragment is null, so showing or hiding it fails. A recreated activity should open and close Settings over its main screen exactly as a fresh one does.

Today onCreate creates a MainFragment only when savedInstanceState is null, and it commits the replace only if mainFragment is non-null. On recreation the framework restores the fragment into R.id.content on its own, but the field stays null. Any later code that hides or shows mainFragment, such as opening a drawer entry like Settings and going back, therefore gets a null reference. The existing comment already admits this. I'd rather look up the restored instance than create a second fragment or skip the restore, because a fresh replace would throw away its state. So the replace gets a "main" tag, and on recreation I fetch the fragment with findFragmentByTag("main"). The replace guard then keys on showList instead of a null check, so a restored fragment is never replaced again.

A test builds the activity with Robolectric and waits for systems to load. It then calls recreate and taps the Settings row (index 9). It asserts viewPager is INVISIBLE, presses back, idles the looper, and expects viewPager VISIBLE again.